The public static flag on Start that controls whether background music may play is named just `c`. The name says nothing about its purpose, so readers of BackgroundSoundService and the music tests have to look up its doc comment. It should have a self-describing name, with behaviour unchanged.

Start declares a public static boolean `c`. Its doc comment says the background music plays while it is set. In onCreate it is set from GamesData.SoundIsOn, which is read from settings. BackgroundSoundService reads it in three places: onStartCommand, the "r" resume branch, and the idle-call resume in the phone state listener. The music tests assign it directly and assert on it. Every reader has to remember what `c` means. I am renaming it to `isMusicOn` because that matches the doc comment and reads naturally in conditions like `Start.isMusicOn`.

This is a pure rename. The type, static visibility, assignment point and logic all stay the same. Every reference has to move together, or the build breaks: the service's conditions and the comments that mention `Start.c`, plus the assignments and assertions in MusicTest. The existing tests already cover the flag's effect on starting, resuming and call handling, so they should pass unchanged apart from the new name.